In the image picker, two folders that share a name but live at different paths, such as DCIM/Trip and Pictures/Trip, need to appear as two separate albums in the folder spinner. They should not be merged into one. Otherwise a user picking "Trip" cannot tell which folder's images they will get, and the images of one folder may be hidden or mixed in with the other.

The album list in the image picker is probably built by grouping images on their folder's name rather than on its full path. If so, two folders both called "Trip" collapse into a single entry. The video picker has related grouping cases being covered alongside this one: a folder's videos make one album even when a subfolder's videos sort between them. So I want the image side pinned the same way, by path identity. The fix belongs in whatever builds the folder list, probably keyed by parent directory path. Only the displayed label should use the short folder name, so both entries still read "Trip".

The test puts one image in DCIM/Trip and one in Pictures/Trip. It opens the picker from home, waits for the grid, and reads the items of the MaterialSpinner with id spinner. It asserts exactly three items: the all_image label, then "Trip", then "Trip". Asserting the full list also fixes the order and shows that no album gets dropped or merged. Duplicate labels in the spinner are a known side effect. The existing chooseFolder helper probably matches on name, so it would only ever pick the first of the two "Trip" albums. That is worth checking if I later test picking a specific one.